The ad wrappers (interstitial, native, reward video, splash) share one base class, but the names for the same ideas don't match. Across the wrappers the request token lives in `token` or `requestToken`, and the "already retried" state is called `switching`. The -1 reset lives in `loadState` or `status`. Click reporting is `notifyClicked` in some wrappers and `onClicked` in splash. Callbacks such as `onAdInfo` and `onRequestFailed` don't say when they fire. I want one clear, shared vocabulary across the base class and every wrapper, with no change in behaviour, so the retry and reporting flow is easy to follow.

In the interstitial wrapper, `onAdInfo` drops a response that has an empty request token and logs only. Otherwise it stores the token in `token` and, if the weakly held activity is still alive, builds a source. The source's click and exposure callbacks first call the caller's listener and then the base-class `notifyClicked` or `notifyExposed`. On failure the wrapper calls `reportError` with the `switching` flag. If `switching` is false, it sets the flag and calls `requestAd(posId)` again. Otherwise it passes the error to the listener, so one load makes at most two source attempts. `onSuccess` resets `loadState` to -1, and `loadAD` just calls `requestAd(posId)`.

The issue is naming, not logic. `switching` actually means "a failure has already happened on this load". `requestAd` fetches ad info, and `onAdInfo` is really the callback that fires once that info has loaded. The same base-class state is spelled `loadState` here and `status` in splash, and the same click report is `notifyClicked` here and `onClicked` in splash. I'm renaming on the base class and following through in every subclass: `onAdInfoLoaded`, `onLoadFailed`, `loadAdInfo`, `hasFailed`, `sourceType`, `adId`, `reportClick`, `reportExposure`. A wrapper-local alias would leave the mismatch in place, and a shared contract only helps if every override uses the same spelling.

Because the rename touches overridden methods and inherited fields, every subclass has to move together or it won't compile. That means the native wrapper (which also switches to the renamed controller interface and provider), reward video, and splash. Splash sets its -1 on exposure rather than on load, and that timing must stay as it is. Native has no `onSuccess`, so it never resets the field. The comments in this file that mention the flag and the reset need to use the new names so they stay accurate. Any other callers of the old names in parts of the project I haven't checked still need a look.

A test should lock in that behaviour stays the same. The first source failure should call `reportError` with false and trigger exactly one new info request. A second failure should call `reportError` with true and reach the listener's `onFailed`. A click should reach the listener before the click report. An empty request token should produce no callback. `onLoadFailed` should deliver `REQUEST_AD_FAIL`.